The two-page credential form binding only works when the activity behind it is ChangePasswordActivity. The back-to-welcome handler casts the target to that class, so any other subclass of the shared form would crash with a ClassCastException. Both secondary buttons also only cancel pending work. We want login and sign-up to reuse the same form: back should simply finish whichever activity is showing, and each secondary button should give that screen its own action. The binding should also call Butter Knife's usual view-lookup and click-listener helpers instead of the unclearly named `i.c.b` / `i.c.c_2` classes, so it matches the other bindings.

The binding finds every view by id and assigns it to the target's fields. Eight use `c_2.b` with a class argument; the plain views and the clickable ones use `c_2.a`, and a second `c_2.a` overload casts the clickable ones. Click handlers are anonymous subclasses of `b` that override `a(View)`. What those helpers do underneath is unclear from their names. They behave like Butter Knife's required-view lookup, cast and debouncing click listener, and the other bindings in this change are moving to `butterknife.internal.Utils` and `DebouncingOnClickListener`. So I am replacing them one for one: `findRequiredViewAsType` for typed fields, `findRequiredView` for plain and clickable views, `castView` for the button casts, and `doClick` as the override. The ids, field names and description strings stay as they are.

The real problem is subclass reuse. `backToWelcome` calls `cancelPending()` and then `((ChangePasswordActivity) target).finish()`. The old base class doc says onCreate makes the same kind of cast, so only ChangePasswordActivity could be built on this form. That doc now names LoginActivity and RegisterActivity as subclasses too. The target is an activity, so `finish()` can be called on it directly. I am dropping the cast and the comment that warned about it. The onCreate cast lives in the base activity, which changes with this, so I will check that it is gone there as well.

The secondary buttons are the harder part. Today both run `cancelPending()` only, and the comment says onCreate hides them. Now the second-page button runs `cancelPending()`, then `showForgotPasswordDialog()`, then `openTermsOfService()`. The first-page button runs `cancelPending()`, then `openRegisterScreen()`, then `openPrivacyPolicy()`. This works only if each subclass gives real behaviour to just the hooks that belong to it and leaves the others doing nothing. Change password still hides both buttons. I still need to look at each subclass's overrides. If login and sign-up both fill in one of these hooks, a single click would, for example, open a dialog and start another screen together. An alternative is one abstract hook per button, which would avoid that risk. I am keeping the named methods because the subclasses are written against them.

The other handlers keep their logic. `executeButton` submits only when `isValidPassword` accepts the second-page text. `nextButton` checks `isValidEmail` on the first-page text and clears the error on `firstPageInputLayout` before going on. `backToEmail` calls `showFirstPage`. `focusStealer` and `loading` stay as plain views. The `*View` fields keep hold of each clickable view, so unbind can still remove its listener.

Other things need to change with this. The base activity drops its `@BindView` annotations now that this binding assigns the fields by hand. Its disposables field uses `CompositeDisposable`. Its imports point at the remotrcloud packages, and it imports `Patterns`, probably for email validation. The sibling bindings, UserAccountActivity's and PaywallActivity's, get the same helper swap, so all the bindings use one API.

For tests, I would bind the form under a login or register subclass, tap back-to-welcome, and check that the activity finishes with no ClassCastException and that pending work is cancelled first. Each secondary button should call `cancelPending` and then only the action that the subclass in use actually does something with. Execute and next should do nothing when validation fails, and next should clear the input layout's error when it passes. A second tap straight after the first should be debounced. After unbind, the click listeners should be removed.